The user-job tests have no case for the current user's own space page showing the gifts they have received. Today nothing checks that a gift sent by another user shows up with its count, or that tapping it lists who sent it. Add that coverage. Other test classes also want to reuse the user tests' "does this view contain this text" check.

The existing tests here reach a fan's space and check follow lists, but not the signed-in user's own space. I want a test that signs in, has the backend create "Mira", credits her, and has her send three of gift 1002 to UserSession.getUserId(). It then opens my space from the me tab via R.id.iv_arrow and switches to the second tab of R.id.l_tab. It waits for "X3" to appear, taps the first cell of R.id.gl_gift, and opens the started detail activity. There it waits until the sender recycler has exactly one row and checks that the row reads "Mira". Asserting a single row pins down that the three gifts group under one sender rather than listing once per gift. Both activities are closed at the end so later tests start clean.

The tab index 1 and cell index 0 are assumptions about the layout that I still need to check against the real screen. The waits use 10-second limits because the data loads asynchronously. The private hasText helper is useful beyond this class: the shop tests want it to read the vanity number on the me page. So I am making it package-private rather than copying it. It stays static in this class and its behaviour does not change.